The voice translator's swap button does not compile cleanly. It imports InterstitialAdManager and PreferenceEditor from package paths that no longer hold them. It also swaps the lan1/lan2 language codes through a different call than the other preference pairs. Swapping should exchange all three language pairs the same way.

Today VoiceTranslatorClickListener imports app.interstitial.InterstitialAdManager and app.prefs.PreferenceEditor. The editor class now lives in the prefs package and only offers swapStrings, which reads both keys with getString and writes them back crossed. On swap, the listener calls swapStrings for str1/str2 and speaklan1/speaklan2, then a separate swapValues for lan1/lan2, with a comment saying those go through swapValues. That method is not on the current PreferenceEditor, so the call has to become swapStrings too. The offline handler gets the same treatment for offlinelan1/offlinelan2.

I'm pointing the imports at ads.InterstitialAdManager and prefs.PreferenceEditor. The ads location still needs a check against the rest of the project. I'm also dropping the stale comment. One edge case: swapStrings only works if lan1 and lan2 are stored as Strings. If they were ever written as another type, getString would throw, so the writers of those keys probably need a look. A test should pin down that after one swap click, all three pairs are exchanged, and that two clicks restore the originals.